The preference reader exposes its two settings under vague names, getStringValue and getFlag, which say nothing about what they hold: the case status URL and whether case status is enabled. Callers should read clearly named accessors. The project's own zero-argument callback type should also give way to Kotlin's standard Function0.

SharedPreferenceStore implements PreferenceReader with getStringValue, which returns the string under FeatureKeys.STRING_KEY or "" when it is missing. It also has getFlag, which returns the boolean under FeatureKeys.BOOLEAN_KEY and defaults to false. Neither name says what the setting means. I rename them to getCaseStatusUrl and isCaseStatusEnabled on both the interface and the implementation, and keep the bodies unchanged, so the key lookup, the "" fallback and the false default all stay as they are. Every caller of the old names across the project still needs a look and an update, or the build fails.

The lazy PreferencesProvider is a Lambda implementing functions.ActionCallback. Other modules are moving to kotlin.jvm.functions.Function0 for the same no-argument role, so I switch this one as well and drop that import. The result is one callback type instead of several look-alikes. A test should pin down that isCaseStatusEnabled returns false and getCaseStatusUrl returns "" (not null) when the preferences are empty, and that stored values come back through the new names.